The peers adapter code imports classes under alias names that are not the real ones. For example, the permission-granted model is imported as `UserPermissionGrantedVo` when its real name is `UserPermissionGrantedVo2`. This makes the code hard to read and search. Every reference should use the actual class name, and behaviour should stay the same.

In MediaPreviewer, `UserPermissionGrantedVo2` is imported with an alias, `UserPermissionGrantedVo`. The `onGranted` override then declares its parameter with that alias. The alias hides the fact that the type is the `2` variant. Someone reading or grepping the code could easily look for a class that doesn't exist under that name. The same aliased import appears in the sibling listeners UidAction and BannerJumper, and PeersFragment has a long list of similar aliases. So I'm cleaning this up across the package, not only in this one file.

The fix is to import the class by its real name and update the `onGranted` signature to match. The method body does not change. Because an alias is only a compile-time name, the override keeps matching `DefaultPermissionResultListener` and nothing changes at runtime. The thing to check is that the code still compiles, with no leftover references to the old alias names in any of the touched files.